The frame encoding method in VideoEncoderFromSurface keeps a running total of encoded bytes that nothing ever reads. It adds noise and triggers unused-variable warnings. The method should lose this dead bookkeeping and still encode and emit each frame exactly as it does now.

In the method that takes an NV21 frame, the code converts it with NV21toI420SemiPlanar into mFrameData, feeds the codec's input buffers, and drains the output buffers. For each output buffer it sets position and limit from info.offset and info.size, then copies the bytes into a new outData array. Along the way it declares a local encodedSize and adds info.size to it. Nothing after that ever reads encodedSize. It is not returned, logged or stored in a field. So it is leftover bookkeeping and can go.

I'll delete both the declaration and the increment and change nothing else. I'm not turning it into a field or a log line, because nothing needs the total. Behaviour stays the same: the same bytes are copied into outData and the buffer handling is untouched. I'll search the class for any other use of encodedSize to be sure the name is purely local. No new test is needed beyond checking that the encoded output is unchanged.